The sport platform value sent with Google Analytics events currently comes from each platform's string ID, which is not a stable, readable label for reporting. Analytics should instead receive a fixed identifier per platform (FB, PANDA, GO) so events group consistently across releases.

In GoogleAnalyzeHelper there are two places that put GAConstants.SPORT_PLATFORM into the event bundle. Both use an exhaustive `when` over SportPlatform, and each branch calls getStringID() on the matching constant. In the second place this only happens after the `if (platform != null)` check. Whatever getStringID() returns is probably tied to display text or resources, not to a stable analytics key, so the reported value can drift. Switching each branch to the enum's `name` gives "FB", "PANDA" and "GO", which only change if the constants are renamed.

I could collapse each `when` to `platform.name`. I am keeping the branches on purpose. The comment states that the exhaustive `when` should fail to compile when a new SportPlatform value is added, and that check is worth keeping. Other callers of getStringID() elsewhere still need a look in case it changes too. A test should check that each platform puts exactly its constant name into the bundle, and that no SPORT_PLATFORM entry is written when the platform is null in the guarded path.